The view-binding classes, ShowStatmentInqueryActivity among them, look up their views through an unclear helper, o.clamp, with names like write, read and RemoteActionCompatParcelizer. These bindings should use the standard Butter Knife lookup helpers so the code reads plainly and behaves the same way as stock Butter Knife.

Right now ShowStatmentInqueryActivity_ViewBinding fills btnBack and btnShare by calling clamp.write with the source view, the id (R.id.buttonClose, R.id.buttonShare), a field description and ImageButton.class. That is the signature of Butter Knife's required-view-as-type lookup, so clamp.write probably does exactly that under an opaque name. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and types stay the same. The field descriptions matter because they probably appear in the error raised when a view is missing. They should stay byte-for-byte.

The same swap applies to the other _ViewBinding classes. In WalletSettingActivity the two-step lookup becomes Utils.findRequiredView plus Utils.castView, and the click listener stays as it is. Other o.* imports, such as setRecycleOnMeasureEnabled and getSubtitleTextView, stay untouched. A test should inflate each layout and check that the fields bind to the right view types.